RegisterActivity still imports the user entity, the user repository and the UserDao2 mapper from their old packages and calls a mapper method name that no longer exists. The rest of the app is moving to the consolidated user domain and mapper packages, so this screen needs to move too, or registration will not compile against them.

RegisterActivity still imports User and UserRepository from app.core.lib.data.user and takes UserDao2 from app.core.lib.user.dao. In the offline branch of registration it calls UserDao2.toUserEntity(userModel), then clears the user store and inserts that single user. The other screens and presenters (LoginActivity, UserRegisterActivity, UserInfoCase, UserApi, CurUser) are being pointed at com.torravel.foreign.domain.user.User, app.main.core.domain.user.repository.UserRepository and app.user.mapper.UserDao2. I'll match those exact packages so that every caller shares one entity type and one repository.

The method rename matters as much as the imports. Elsewhere the mapper's model-producing calls are becoming transform, and here the entity-producing static call needs to be toUser. I should check in the mapper that toUser is static and returns the new User type, because the result goes straight into userStore. The logic around it stays as it is: the store is still cleared and then holds exactly this one user. A useful test is offline registration, checking that afterwards the store holds one user whose fields match the model.